The chapter-jump handler in the player still uses the old names for the chapter type, the UI state's playback field and the chapter start position. It no longer matches the renamed player model, so the code does not compile. It needs to build again and keep the same jump behaviour.

ChapterJumpCoroutine takes a PlayerChapter. It reads its snapshot from viewModel._uiState.value.playerState and seeks to chapter.startPositionMs after clampSeekPosition. The player model has been renamed: the chapter type is now Chapter, its start field is startMs, and the UI state exposes the snapshot as playback. That probably follows the same naming pass that touches the sleep timer, pitch, speed and history handlers elsewhere. So this class refers to names that no longer exist.

The fix is only to follow the new names. I keep the logic as it is: read position and speed before the seek, clamp the target, seek, and then record the history event with the clamped value. I should still check that playback carries positionMs and playbackSpeed under those names, and that nothing else builds a PlayerChapter. A test should pin down two things. A chapter start beyond the playable range must seek to the clamped position. The history event must keep the pre-jump position and speed.